Several names in the call-details screen fragment are hard to read: a numbered field, fragmentInterface1, and numbered or oddly named locals such as wrapper, layoutManager3, layoutManager4, db1 and productIdX. They say nothing about what they hold, and in the dual-SIM quantity check it is unclear which product id is being validated. I want these renamed to plain, descriptive names so the fragment is easier to read and review. Nothing the fragment does should change: not its public methods, the host notification, the dialogue, the accessory lists or the closing-visit quantity validation.

The fragment keeps a private GetFragmentInterface in a field called fragmentInterface1. It is set through the public getFragment method, whose parameter is already called fragmentInterface, and it is used once, when the screen tells its host that "ViewCallDetail" is showing. The "1" suffix suggests there is a second interface somewhere, which probably isn't so. The locals are similar. The visit-outcome DialogueForVisitOutcome is held in a variable called wrapper, though nothing wraps anything. The two accessory RecyclerViews get layoutManager3 and layoutManager4. In the interim-submission check, db1 and productIdX hold the data controller and the product id that the configured-part quantity limits are checked against.

I am only renaming. The validation block calls ZedAxisDataController.getInstance(getActivity()) again and again and repeats Integer.parseInt on the product id. Reusing the local controller or parsing once would be tidier, but it changes the order of calls and is a separate decision, so I leave it out. The behaviour has to stay as it is, so the comparisons against countForValidation, partsForValidation and qtyForComparison stay exactly as they are, including the jobSheetTypeId != 11 exemption and the toast branches.

For the field, the clear name is fragmentInterface. That matches the getFragment parameter, so the assignment there must keep this.fragmentInterface on the left. Without it the parameter would just be assigned to itself and the field would stay null, and the host notification would quietly stop firing. The null check and the getFragmentInfo call then use the new field name. Since the field is private and getFragment keeps its signature, no caller should be affected.

For the product id I can't use plain productId, because the class already has an int field by that name. A local String with the same name would shadow it inside the validation block, which is confusing and makes later mistakes easy. validatedProductId says what it is for. The controller local becomes db. I still need to check that the class has no field or enclosing local named db, since a clash there would either shadow something or fail to compile. The two layout managers can both be called layoutManager, because each one is declared inside its own if block, at different points in the method. I should still confirm that neither block sits inside a scope that already has a local named layoutManager, because Java rejects a redeclaration in a nested scope. The same check applies to dialogue inside the click handler's switch.

Each rename must catch every use. productIdX appears in the assignments in both the swap and unswapped branches, in countForValidation, in partsForValidation and in three qtyForComparison calls. If one is missed the code won't compile, which is an easy failure to spot. The worse case is the this. on the field assignment, because that mistake compiles cleanly.

For testing, the main point is that nothing changes. The host's GetFragmentInterface should still receive "ViewCallDetail" after getFragment is called, and nothing should be called when it isn't. The visit-outcome dialogue should still open with VISIT_OUTCOME_DIALOGUE in its arguments. A closing visit should give the same pass or toast results at, below and above the qtyForComparison limit, for both swapped and unswapped products.